The playlist methods are named the opposite of what they do. The "remove" names insert a video into a playlist, and the "move" name deletes it. Call sites read like they do the reverse of what happens, which makes the playlist code easy to break. The names should match the behaviour.

In this callback, the branch that adds a video calls `viewModel.removeFromPlaylist`. On the library view model that runs the repository's `removeVideoFromPlaylist`, which in fact launches `CreatePlaylistTask`, an insert. The undo path calls `repository.moveVideoToPlaylist`, which runs `DeleteByKeyPair`, so it really removes the video. The behaviour is correct, but every name says the opposite. One helper even declares an `addToPlaylist` extension that only forwards to `removeFromPlaylist`.

I want a pure rename, not another wrapper layer. On the repository, `moveVideoToPlaylist` becomes `removeFromPlaylist`, and the old alias of that name goes away. `removeVideoFromPlaylist` becomes `addToPlaylist`. The view model method becomes `addToPlaylist`, so the extension helper can go. `insertVideosInfoList` really deletes rows, so it becomes `deleteVideosInfoList`. Every caller has to follow: this callback, the playlist-creation jobs, the add-to-playlist action lambda, the folder view model and the repository test. The bodies stay as they are. The test should still pin the add, rename, remove and delete order against the playlist LiveData.